The orders list has two display faults. A paid order can lose its card payment badge when it appears in a row that earlier showed an order on hold. An order with no status crashes the list. Such orders should show an empty label and be left out of status-filtered tabs.

In the adapter's bind code, the status label is built and then upper-cased with `text!!`. When an order has no status, `text` is null, so the bind throws. Switching to a safe call, `text?.uppercase(...)`, leaves the label empty. The fragment's tab filter compares `order.getStatus() != ordersType`. It should also drop orders whose status is null, so they don't show up in a tab. That needs an explicit null check in front of the comparison.

The badge bug comes from view recycling. The else branch sets `card_badge` to GONE. The paid branch (303, 306, 310) only sets `paymentTypeName` and never makes the badge visible again. A recycled row therefore keeps GONE. I set the badge to VISIBLE in that branch so every bind sets it explicitly.

Tests should scroll a paid order into a recycled row and check that the badge is VISIBLE. They should also check that a status-less order shows an empty label and is absent from a filtered tab.